The component that hands out repositories and view models caches its scoped bindings through a helper with an unclear name, `oa.a_2.a`. Nobody reading `initialize()` can tell what it guarantees. The root and activity components use the same helper.

I want these bindings to go through the dependency-injection library's own standard caching provider. The behaviour must stay the same: each repository is built once per component, and every view model request still gets a new instance. This matters because the one-instance-per-component rule is central to how the app's data layer behaves, and it should be obvious to anyone maintaining it.

In `initialize()`, every repository-style field is a `ViewModelSwitchProvider` with a fixed id, wrapped in `oa.a_2.a`. Examples are `authRepository`, `canalRepository`, `serviceHolder`, `assetRepository` and `workOrderRepository`. The view-model fields, such as `attributeViewModel` and `homeViewModel`, hold the bare switch provider. The existing comment says the view-model fields skip the wrapper, so every `get()` on them builds a new view model. From that I read the wrapper's job as memoizing: the first `get()` builds the object, and later calls return the same instance.

The problem is not a wrong result but an unclear one. The name `oa.a_2.a` says nothing about caching, locking or scoping. The comments in this file and in the root component have to explain its meaning in prose. The library already ships a provider for exactly this job, `DoubleCheck.provider`, which Hilt-generated components use for scoped bindings. It caches the first result with double-checked locking. Using it states the intent directly.

I could instead keep the helper and give it a better name, or write a small local memoizing wrapper. Either choice keeps a private copy of logic the library already maintains and tests. It would also leave these components looking different from every other Dagger component. So I switch each wrapped field to `DoubleCheck.provider(...)` and add the import. Before I drop the old helper entirely, I still need to confirm that it really memoized in the same way. If it did anything beyond caching, that would need its own decision. I also need to check whether anything else still refers to it.

Several things must not change. Every id stays as it is, because `wrapAuthRepository` and similar readers cast based on which case an id builds. View-model fields must stay unwrapped; wrapping one would quietly make it a per-component singleton. The assignment order stays the same, including `assetRepository` after ids 7, 8 and 9. As the comment notes, creating providers reads no fields, so the order matters only if a `get()` ran early. The standard provider also builds nothing until its first `get()`, so it keeps that property. One edge case is a binding that reaches itself while it is being built. The library provider probably rejects a recursive call that returns a different instance, whereas the old helper's handling is unclear. Any existing cycle would surface there.

The same swap belongs in the other components. In `ActivityComponentImpl`, `fragmentHolderProvider` gets the same wrapping. In `SingletonComponentImpl`, every field from `appPreferences` through `apiService` is wrapped, and the class comment that names the wrapper has to be updated. A few fields are not in the part I am changing right now, so I need to make sure none keep the old call. Comments that mention `oa.a_2.a` by name should be reworded so the code and its notes agree.

A test should check four things. Two `get()` calls on a repository provider, such as `authRepository`, return the same instance. Two calls on a view-model provider return different instances. A repository requested concurrently from several threads is built only once. Each id still produces the type its reader casts to.